In the doctor schedule screen, the highlighted day in the week grid does not reliably match the day the user picked. The highlight depends on how many times the grid has already drawn its tiles, so after the grid redraws or scrolls, the wrong tile, or no tile, can end up selected. Whichever tile shows the stored day should always be the one highlighted, however often the grid binds.

Today the day grid's ViewBinder keeps a field i that it increments on every bind of R.id.tv_day and never resets. It highlights a tile when oposition equals i-2. Only a new binder starts from 0, and that happens when initadapter runs. So the highlight only lines up on the first pass over the grid. Any rebind of the same adapter pushes i past the stored position, and a different tile, or none, gets highlighted. The offset of 2 is also a guess about how many extra binds happen before the real ones. Rebuilding the binder more often would only hide the problem. I'd rather have the match depend on the tile's own data. The binder already receives the day number as data, and dayall holds the week's days. So I can highlight when dayall[oposition] equals (Integer) data.

Since the seven days in a week are distinct, exactly one tile matches, however many times it is rebound. With that, the counter field and its comments can go. I also need to fix the initadapter comment so it no longer talks about resetting a counter. The binder in DutySpecialistActivity has the same counter pattern and needs the same fix. One edge case needs a look: oposition is set to -1 when the date is reset, and dayall[-1] would throw. I should check whether that path can reach setViewValue. A test should bind the grid several times and assert that the highlight stays on the same day.